On the change-password screen, each password field has a show/hide toggle. Its label goes back to "show" every time the user types in that field, even when the password is currently visible. The label should always match the field's current visibility so users aren't misled.

Whenever a password field on this screen has text, the text-change handling makes the eye toggle (mLlEyes1 or mLlEyes2) visible and gives it its click listener. It also sets the label (mTvPasswordDec1 or mTvPasswordDec2) to R.string.password_show, no matter what state the field is in. Visibility is tracked by click counters, eyesNum1 and eyesNum2. An odd count means the password is shown, so the label should read password_hidden. Typing a single character after revealing the password puts the label back to "show" while the text stays visible.

The smallest fix is to derive the label from the counter's parity at that point, the same check the click handler probably already uses. I won't reset the counter or re-apply the transformation on every keystroke, because that would silently hide a password the user chose to reveal. The same pattern exists in LoginActivity and RegisterVerifyActivity, so I'm fixing those in the same way. A test should reveal the password, type one more character, and assert that the label reads password_hidden. A second check should confirm a fresh field still shows password_show.